In the blacklist-loading path of IntimacyUserListViewModel, the page number appears as a bare `i`. It is the method parameter of loadBlackUserList, and the callback's result method uses the same name for its own parameter. Readers have to work out which `i` is meant and whether the callback's value shadows the outer one. The parameters should carry a meaningful name so the flow is clear at a glance: page requested, page reported back, page stored, page published. Behaviour must stay exactly as it is.

Today loadBlackUserList takes `i`, logs it, and passes it to getBlackedUserList together with a ResultCallback2WithError. That callback's result method also declares an `i` as its first parameter. Inside result, a non-null BlackUserListResp sets currentPage to that callback `i` and publishes okResponse3 with it. Otherwise it publishes failResponse3 carrying the same value and the HttpErrorRsp. The inner `i` shadows the outer one. That is legal whether or not the outer one is final, but it hides which value is really used. It is the page the service reports back, not the one captured from the enclosing call.

I'm renaming both to `page`. The inner parameter still shadows the outer, exactly as before, so each reference resolves to the same variable it did with `i`. currentPage, the ok and fail responses, the debug log and the service call all keep their current values. I considered giving the inner parameter a different name, for example to say "returned page", so it stops shadowing. But the nearby comment already describes the page number as carried into both outcomes. Using one name keeps the reading simple, and behaviour is identical either way. Other view models in this set get the same kind of renaming (`pageNum`, `holder`, `data`). This keeps to that spirit without inventing new terminology.

Nothing else needs to change. The callback interface's parameter names don't bind callers, and the fields, LiveData and null-service early exit are untouched. A test only needs to confirm behaviour is unchanged. It should check that a non-null body sets currentPage and emits an ok response with the page. It should check that a null body emits a fail response with the page and leaves currentPage alone. It should also check that a missing IUserApiService publishes nothing.